The device list screen breaks whenever the view holding the springView stops being the layout's root, because the screen's binding is attached to that view's parent. The binding should always be attached to the screen's real content root, whatever the layout nests.

Right now DeviceListActivity.initView binds ActivityDeviceListBinding to the parent of the view found by R.id.springView. A comment claims that parent is the layout's root RelativeLayout, sitting below the toolbar. That only holds while the springView is a direct child of the root. If the springView gets wrapped, or moved deeper, bind() is handed an inner view. The bind can then fail on views it cannot find under that inner view, or end up attached to the wrong subtree.

The layout set with setContentView becomes the first child of the android.R.id.content frame. So I cast that frame to ViewGroup and take getChildAt(0), which gives the true root no matter how the layout nests. That needs an import of ViewGroup, and the old comment goes. A test should open the device list and check that the springView, its header and its listener are set up. A pull-to-refresh should still reach the activity.